The place-order screen no longer builds against the helpers it uses. The check for default or purchase orders, the call that removes a full-quantity colour group from the cart, and the parsing of a product's buy unit number have all changed shape. The screen must compile again and keep its behaviour: which lines are kept, how negative buy quantities become pack counts, and how full groups are removed.

The item loop skips null lines and zero-quantity lines unless `OrderSaleFormatter.isDefaultOrPurchaseOrder(item)` says the line belongs to a default or purchase order. That helper now takes no argument. It probably decides from the current order, so I call it without the item. Because the condition is only evaluated for zero-quantity lines, that case is the one a test should cover: a zero-quantity line is kept in a default or purchase order and skipped in any other order.

For negative buy quantities, the pack count is the negated quantity divided by `getBuy_unit_number()`, with 1 used when the unit is missing. `bigDecimalCheckNull` no longer fits, probably because the unit number is not a BigDecimal here, so I use `BigDecimalUtils.stringToBigDecimal` with `BigDecimal.ONE` as the fallback. The comment's example must still hold: -12 with unit 6 gives 2. A test should also pin a null or blank unit so it still divides by 1. What a non-numeric or zero unit does depends on `stringToBigDecimal` and `safeDivide`, and that still needs a look.

The full-quantity branch passed `1, 0, false` to `cartManager.removeColorGroup`. I move to the two-argument form. Before relying on it, I need to check that this form behaves the same as passing 0 and false did, so that removing a full group in a test leaves the cart in the same state.